In the wrong-questions list, if I open the grade/semester panel, keep the same grade but pick a different semester, and press OK, the panel just closes. The list is not refiltered and the new semester is dropped. Changing only the semester should apply, just as changing the grade does.

Today onGradeSemesterBtnOkClick compares only the grade keys. It checks mCurGrade against mGradeAdapter.getSelectedOption(), and when they match it hides the panel and returns. The semester adapter is read into mCurSemester only after the grade is known to have changed. So a semester-only change never reaches mCurSemester, and the list never reloads. The early return is right when nothing changed, but it ignores half of the panel's state.

The fix is to read the selected semester up front, next to the grade. The early return should happen only when both the grade key and the semester key equal the current ones. After that, the same value is assigned to mCurSemester. I am not dropping the early return altogether, because that would reload the list even when nothing changed. A test should pin down four steps: pick a grade and a semester and confirm the list narrows and the label reads "八年级·下", then reopen the panel, switch only the semester to "上学期", and check that the rows and the label update.